The review card's article link button is built by its own one-off button helper instead of the shared base button the other screens use, such as the remove confirmation sheet. It should render through the shared button so it looks and behaves like the rest of the app.

Right now ReviewItemKt calls ButtonsKt.ActionButton with ButtonDimens.height in its float slot. That helper wraps a Material Button, forces a 48 dp height through the modifier, and falls back to a rectangle shape. It is a separate code path that only this card uses, so the article button can drift from everything else. I want it to go through LanvonixButtonKt.BaseLanvonixButton. That entry point takes onClick, modifier, enabled, colors, border, a float elevation and shape, in almost the same positions, so I can keep the existing arguments and the ReviewArticleLinkButtonCallback. Keeping ActionButton and only styling it would leave two button implementations, so I am not doing that.

Because the float now lands in the elevation slot, ButtonDimens.height has to become 2 dp, which matches what the remove sheet passes. Its comment needs to explain what the value now means. I still need to check three things. First, the changed value 12779520 and the defaults mask 22 must line up with BaseLanvonixButton's parameter order. By that order, 22 probably defaults the modifier, enabled and border. Second, the value passed in the slot after elevation must suit the shape parameter. Third, losing the fixed 48 dp height must not shrink the tap target. Once ActionButton has no callers, it and its now unused imports can go. A test should check that a click calls the current linkHandler with url, that the button is enabled, and that it uses 2 dp elevation.